The order list adapter is cluttered with explicit casts that add nothing. In two places it casts list elements to their own bean types, once for service package items when totaling their numbers and once for the first order when checking whether it has been evaluated. Because of these casts it also imports an entity class it otherwise doesn't need. The casts should go so the code is easier to read and free of lint noise, with no change in behavior.

Right now the service-package branch sums getNumber() over model.getAppServicePackageView().getList(), skipping null numbers, and casts every element to AppServicePackageViewBean.ListBean before calling getNumber(). The completed-order branch casts getOrders().get(0) to WaitPayModel.PreOrderBean.OrdersBean before checking getServiceEvaluation() for null. The casts are probably there because those lists are generically typed, so the elements already have those types and the casts do nothing. I'm removing them and calling the getters directly on the list elements. That leaves the AppServicePackageViewBean import unused, so it goes as well. The WaitPayModel import stays because the file still uses it.

I'll keep the rest of the logic as it is. The null check on getNumber() still guards the unboxing when adding. The existing orders != null and size() > 0 guard still protects the get(0) call. I'm not reworking the repeated getter chains into local variables, because this change is only about the casts. Before I remove them I'll check that getList() and getOrders() really return typed lists. If either returns a raw list, the casts are needed and this won't compile. The same kind of cleanup shows up elsewhere, such as a redundant (View) cast on inflate in SlideAdapter. The compiler is the main check here. A quick test would confirm that the service package count and the evaluated/unevaluated layout switching behave exactly as they did before.